The generated binding classes, including the mute-button binding for the player's bottom control bar, get their default binding component by calling DataBindingUtil.i(). That name says nothing about what it returns. The static bind and inflate convenience overloads should use a clearly named accessor for the default DataBindingComponent, so readers can tell what is passed without looking it up.

In PlayerLayoutCtrlBarBottomBtnMuteBinding, the non-deprecated helpers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all delegate to the overloads that take a component, and they pass DataBindingUtil.i(). The comment above the first one even has to explain that i() supplies the default component. It is unclear why the accessor carries such a terse name. It is not a behaviour problem, but it makes these classes hard to follow. Other binding classes such as AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFamilyAddBinding use the same pattern. I point each call at DataBindingUtil.getDefaultComponent(), which makes the intent explicit, and I update the comment so it names the new method.

This is only a rename at the call sites. The delegation targets and the arguments stay the same, and so do the deprecated overloads. The main thing to check is that DataBindingUtil actually provides getDefaultComponent() with the same return value as i(). All remaining callers of i() across the project still need a look, because any binding class that is missed will stop compiling if i() goes away. A compile of the full module is the real test. A small test could confirm that bind(view) still attaches a binding the same way as before.